Game icon notifications that were held back as pending get re-merged into the incoming list every time new data is processed. They also survive a reset to the inactive state. Already-delivered notifications keep reappearing and stale ones leak across state resets, including account changes. Pending notifications should be consumed once and discarded on reset.

When a batch of notifications comes in, GameIconController appends everything in pendings to the list and logs it. It never empties pendingNotifies afterwards. The same pending entries therefore get merged again on every later batch and are stored per parent game more than once. The reset path clears gameNotifies and notifyLimits and restores baseState, but pendingNotifies stays, so old entries carry over into the next active session. I'll clear pendingNotifies right after merging and also in the reset block beside the other collections. Clearing at merge time rather than at some later point keeps it to consume-once. This probably assumes pendings is a copy or that list.addAll has already copied the elements before the clear, which I still need to check.

Separately, the synchronized(this) inside the message handler runs inside a lambda or nested scope. There `this` probably doesn't refer to the controller, so the lock may not be shared with other controller-level code. I'll qualify it as this@GameIconController. A test should feed two batches after a pending entry and assert that the entry appears only once. It should also assert that nothing pending remains after a reset.